The app opens the Pro paywall through several different helpers. The login/sign view uses PaywallDialog, the help preferences screen uses AdLoader, and onboarding uses InterstitialAd, each with its own parameter names and its own show/load call. The goal is one consistent way to open the banner interstitial paywall from any entry point, passing the tapped feature along as the purchase origin.

Right now LoginAndSignView's showProPaywall builds a PaywallDialog with the context, a null second argument, adType set to BANNER_INTERSTITIAL and featureFlag set to FeatureFlag.PRO_BUTTON, then calls show(). The same idea appears elsewhere with different names: AdLoader's Type and load() in HelpPreferencesFragment, and InterstitialAd's interstitialCallbacks and show() in OnboardingActivity. That makes the call sites hard to keep in sync. Rather than pick one of the existing helpers and bend it for the others, I'm adding a small UpsellLauncher. It takes context, an optional view, an EntryPoint and a FirebaseValueProvider, and launch() forwards to BannerPatrocineInterstitial.open.

In this view I only swap the import and the call. The arguments map directly: the null view and the same PRO_BUTTON flag. Any remaining users of the old helpers need a look, so they can be migrated or removed. A test should check that showProPaywall opens the interstitial with PRO_BUTTON as the origin.